Several places in the app use meaningless local and parameter names such as i1, i2, arg0 and requestCodeJ. In the photo album screen, the intent that triggers a media scan is called i2. A comment there also describes load states by raw numbers (106, 105) rather than by the constants the switch actually uses. Readers have to decode these, so the names and comments should say what they mean, with no change in behaviour.

In the save path of PhotoAlbumActivity, after the bitmap is written and the stream closed, an intent named i2 is built with ACTION_MEDIA_SCANNER_SCAN_FILE. It gets the saved file's Uri and is broadcast so the gallery picks up the new photo. I'll rename it scanIntent, which states its purpose. I'll update the setData and sendBroadcast calls with it. The comment in onBitmapInfoChange explains states by the literal values 106 and 105, while the switch cases use BitmapInfo.GET_ERROR and GET_BITMAP. I'll reword the comment to name those constants, so it can't drift out of step if the numbers ever change.

This is a rename-only pass, so the toast, the file Uri and the switch logic stay exactly as they are. The same cleanup applies elsewhere. In PersonalInfoActivity, i1 and i2 become pickIntent and captureIntent. ViewPager callback arguments in MainActivity become position, positionOffset, positionOffsetPixels and state. requestCodeJ in PageView becomes requestCode, which does not mean updating any PageView subclasses that override onActivityResult. There's no new behaviour to test, and a successful build plus a quick save-and-check-gallery run is enough.